The parameter names on the time-accumulation and time-bin-group APIs are misleading. On the manager, its analyzer context and the public interfaces they are called things like resultResolution, value, keys, groups, atMem, startTime, upToTime, maxTimeBinCount, flag, setNull, ts, interestingTS and addVisibleTS. None of these says what the argument controls, so callers misread how retention and summarizing behave. I want each parameter named for its meaning (source resolution, memory and persistent keep times, bins to keep, whether to keep the accum, return null when closed), with behaviour left unchanged.

In ManagerAnalyzerContextImpl, addTimeAccumInfo takes resultResolution, value, keys, groups and atMem and passes the last four straight into new TimeAccum. But resultResolution is actually the resolution being summarized from. When it is null, the accum is added as a higher accum. Otherwise addHigherTimeAccumToSource is called, and if it returns 0 the exception says the context has no such resolution "to summarize from". The ManagerGeneric javadoc already describes the other four as ms to keep closed groups in memory, ms to keep saved groups, how many saved groups to keep, and whether to also summarize the up-to selections. TimeAccum itself exposes getKeepAccum. So I'm renaming them sourceResolution, keepTimeMemory, keepTimePersistent, keepBins and keepAccum, in the order the constructor receives them.

Similarly, getTimeBinGroup's setNull only means "return null if the found group is closed", so nullIfClosed says that directly. Only the name changes: the lookup, the creation condition that needs createNew and existing groups for the resolution, and the closed check all keep their logic.

To avoid mismatched vocabulary, the same names go into the abstract ManagerAnalyzerContext declarations, ManagerGeneric and the ServerManager interface. findTimeBinGroups, addTask, getAvailableTimeBinGroups and getLatestNonEmptyTimeSelection get the same treatment. On the Manager interface, the old addVisibleTS doc talks about an anchor selection. ManagerGeneric documents that flag as "only closed groups count", so I'm aligning both on closedOnly. It's also worth a look at the context's implementation to confirm that is really what the flag does.

This is a rename only, and Java parameter names don't affect callers. Existing tests should pass unchanged. At most, a check that adding a resolution with an unknown source still throws the same message would confirm nothing shifted.